When a user merges another account into theirs, or previews that merge, the other account's email, password or token is sent in the request URL's query string. URLs get logged and recorded in many places, so these credentials should not be part of them. Both the merge request and the preview-merge request should carry the credentials of the account being merged in the request body instead. The merge should still name the target user.

Right now `getUrl` in the merge command builds one map. It holds `merge_login` and `merge_token` when they are non-null, probably `merge_password` under the same rule, and always `to_user_id` from `mAuthenticatedUser.getServerId()`. The whole map goes to `buildServerUrl` for "users/merge.json". `getRequestBodyType` returns `BodyType.None` and `getRequestBody` returns null, so the query string is the only place the credentials can go. The preview command has the same shape for "users/preview_merge.json", but without the user id.

I want to split the map in two. `to_user_id` is not a credential and the endpoint already takes it in the query, so it stays in the URL. The credential fields move into `getRequestBody`, keeping the same null checks. That method formats them with `URLEncodedUtils.format` over `MapUtils.convertMapToNameValuePairList`, using UTF-8, so characters such as `@` or `+` in an email or password are escaped properly. The body type becomes `BodyType.FormEncoded`, which I expect the base command to send as a form POST; that is worth checking. If every credential is null, the body comes out as an empty string rather than null, which seems harmless. The preview command needs the same change, passing null params to `buildServerUrl`.

A Robolectric test should build each command with an email and a password. For the merge command it also has to set an authenticated user, because `getUrl` dereferences that user. It should then assert that the URL does not contain the password and that the body contains `merge_password=secret1`.